The holder of shared UI composables is named `ReferralUi`. It hosts much more than referral UI: search field, settings section, split-tunnel app items, protocol picker and support message bubbles. That name misleads anyone looking for these components. It should be renamed to describe what it actually contains. Every caller needs updating so the build still links.

`ReferralUi` in `app.support.ticket` serves as a grab bag of composables. In this file, `PaymentContent` calls `ReferralUi.SearchField` with the content string, the target callback, a remembered callback and the composer with flags 384. Other callers reach `SettingsSection`, `AppItem`, `SelectableList`, `ModeSelector`, `InputField`, `MessageList`, `ProtocolPicker`, `MessageBubble`, `showAttachment`, `PendingAttachmentItem` and `InfoRow` through the same class. Only `InfoRow` relates to referrals, so the name sends readers to the wrong place. I rename the class to `TabComposables` and keep it in the same package.

I considered splitting the class into several topical holders. That would move method bodies and widen the change, so a straight rename keeps every signature and argument untouched. Here I change the import and the `SearchField` call. Callers that use the fully qualified name need the same edit. I still need to search the whole project for remaining `ReferralUi` references, including string-based lookups. A compile plus a smoke render of each screen should confirm nothing behaves differently.